Right now the main activity swallows every key event, so keys other than back never reach the focused view. Volume keys, keyboard input and similar keys are silently dropped, and widgets that rely on key listeners do not respond. The existing back-key exit prompt should stay as it is. Every other key should be delivered to the focused view normally.

In MainActivity, dispatchKeyEvent handles back-key events for the exit prompt and returns false early in those branches. At the end, though, it returns false for everything, and it never calls super. The doc comment even says every key returns false. That is why a focused view's OnKeyListener never fires. I'll keep the back-key path exactly as it is: back events still return false and never go to super, so the framework's default back handling cannot finish the activity behind the prompt's back. Any other key code will go to super.dispatchKeyEvent. I'll update the doc comment to say back-key events are kept from super and other keys are passed on.

In MainActivityTest I'll launch the activity and add a focusable-in-touch-mode View through addContentView. The view gets a key listener that records key codes. Then I request focus and idle the main looper so focus settles. Next I dispatch a VOLUME_UP down and then a BACK down. The assertion is that the recorded list is exactly [VOLUME_UP]. That pins down both halves: other keys reach the view, and back still does not.